The recipe-sharing flow has no single repository call that publishes a recipe, with a given picture URL, to the shared-recipes collection and returns the new shared document's id. Callers that have already uploaded the picture need to publish the recipe and then refer to that shared document, for example to update its picture later. Failures should come back as an error response rather than an exception.

MealRepository already has regularItemsServices.saveBelderiaRecipeInShareCollection, which takes a recipe plan item and probably returns the new document id inside a Response. Callers of the share flow only hold a domain Recipe and a hosted picture URL, which may come from something like the uploadRecipeImage helper elsewhere. So I want a suspend shareRecipe(recipe, pictureUrl, user) that sets recipe.pictureUrl and converts through toRecipeModel().toRecipePlanItem(null). I keep the same try/catch-to-Response.Error shape as the neighbouring methods. I take a User? (which needs an import from modelsViews) because the share use case passes the sharer. The shared document holds only the recipe, so the user is accepted but not stored, and the KDoc says so.

One caveat is that the picture URL is written onto the caller's Recipe object itself, so the caller sees the new URL afterwards. That seems acceptable because the picture is now hosted. A test should check three things: a successful save returns the service's document id, the saved item carries the given picture URL, and an exception thrown by the service becomes Response.Error.